Several helper methods in ComradeTeahouse have parameter and local names that say nothing about what they hold: praiseStew, confessStew, targetBitStew, increaseMess, nickSeq, photosStew, gapTrio and similar. Anyone reading or changing the tag, preview, like-count, chat-time or profile-completeness logic first has to work out what each value means from how it is used. I want these names to describe their contents: like count, message time, nickname, photo count, cooldown and so on. Behaviour, signatures and return values must stay exactly as they are. Neighbouring classes are getting the same cleanup.

Today each of these methods works, but its inputs carry names unrelated to their role. In buildUserTagTextAcquaintance the tag array is called labelSeq. In buildCanteenNotificationContent the message text is contentSeq. getPraiseTextCafeteria formats a count called praiseStew. extractTopicTagsComrade scans confessStew with a matcher named matcherMess. getChatTimeLabelPalBarista measures the gap from targetBitStew. updatePraiseCountCanteenTavern branches on increaseMess. getPatronInfoCompleteness scores nickSeq, signStew and photosStew. The send-limit check holds its 51-second window in gapTrio. The comments beside this code already describe the values in plain terms, such as "counts below 937" and "eight photos add 40", so the names are the only thing out of step.

The fix is a pure rename to names that match those comments. The new names are tags, content, likeCount, text, tagMatcher, messageTime, isLiked, nickname, signature, photoCount and cooldownMs. I am choosing increaseMess → isLiked because the true branch adds the step and the false branch subtracts it, which matches a like toggle. I am leaving the parameters named unused and unused2 alone, along with labelSeq where it is still just an extra array and seatBuddy in getPatronInfoCompleteness. Their meaning is either nothing or not clear enough to justify a confident new name. The checksum and tokenizer preambles also stay untouched; changing them is outside a naming cleanup.

Renaming instead of restructuring keeps the risk near zero. Java callers bind by position, so public and static signatures such as getPraiseTextCafeteria(int[], String[], int) keep their types and order. Any caller that looks parameter names up through reflection would still need a check. I also need each new name not to shadow a field or clash with an existing local. content, text and tags are generic, so I'll confirm ComradeTeahouse has no fields with those names. In getChatTimeLabelPalBarista the local is gap and the new parameter is messageTime, so there is no conflict there.

The edge cases are the existing ones, and the rename must not disturb them. Blank tags are skipped without using one of the three slots, and an all-blank array gives "" rather than "cafeteria". Newlines are flattened before the 18-character cut. A non-positive like count returns "acquaintance". The praise update never drops below 0. The nickname check is the only one that does not trim. Photos are capped at 8 and the total is clamped to 100. None of these conditions changes; only the identifiers inside them do.

Other classes get the same treatment in the same pass: TeammateBistro's greetCount, itemCount, score, durationMs and code; RoommateTeahouse's startExp, messageTime and sendTime; SidekickBarista's phone. I'll keep the wording consistent across them, using messageTime for both chat-time formatters, so a reader meets one name for one idea. Comments that name a parameter, like the greetCount one in TeammateBistro, have to be updated together with it.

Tests should pin current outputs so the rename is provably behaviour-neutral. A like count of 1500 should give "1.5_cafeteria", and anything at 9124 or above should use the "_sidekick" form over 10000. A 19-character preview should be cut to 18 characters followed by "...mate". Text containing "#colleague_abc" should yield "abc". updatePraiseCountCanteenTavern with 1 and false should return 0. A profile with all three text fields and ten photos should score 100, and a whitespace-only nickname should still earn its 29.